In the preview list, a profile with no content shows whatever preview text the recycled row held before, so rows display another profile's text. Such rows should appear empty instead. Binding at a position equal to the list size should also be skipped cleanly, not fail.

In TalleTorAdapter's bind method, the guard's position check bails out only when `i > this.items.size()`. A position equal to the size slips through, and `items.get(i)` would then throw. The comparison needs to be `>=`. The second problem is recycling. When `has` is false, meaning the content list is null or empty, nothing is written to `holder.previewText`. A reused PreviewViewHolder therefore keeps the text of whatever profile it last showed. The existing comment even admits this.

I could hide the view or reset it in a recycle callback. The simplest fix that keeps every bind fully determining the row is an else branch that sets the text to an empty string. Tests should pin down two things. First, binding an empty-content profile into a holder that already shows text leaves the text empty. Second, binding at position `items.size()` returns without touching the holder. The delete button handling further down probably needs a look for the same recycling concern.